The profile screen's feed has several paging and display problems. If loading the next page of the user's feed fails, paging stops for good and no more posts can load until the screen is reopened. When more pages arrive, or when the user switches between the feed and lists tabs, rows are reported to the list as changing at the wrong positions, so animations and contents can come out wrong. A late "more posts" reply can also land after the user has switched to the lists tab. The feed should recover from a failed page, show rows where they really are, and ignore replies that no longer apply.

Right now `apiRequestFailed` does nothing. Its doc comment admits the result: when a load-more request fails, the adapter's `feedLoadMoreListener` stays detached, so no further pages are ever requested. The page counter has also already moved forward for the request that failed. So even if the listener were reattached, the next request would skip that page. I want a failed `getUserFeed` during load-more (`page > 1 && isLoadingMore`) to decrement `page` and reattach `feedLoadMoreListener`. Scrolling then asks for the same page again. I'm limiting this to that case so that failures of the first page or of other requests stay as they are.

The second problem is the notify calls. `addFeedItems`, `removeFeedItems`, `addUserLists` and `removeLists` all report ranges starting at position 2, which is taken to be the row after the profile head and tabs. That only holds when the feed or lists section is the only content after the head. When a later page is appended, the new items go on the end of `profileItems`, but the adapter is told they were inserted at 2, so the RecyclerView's idea of the rows drifts. These sections always sit at the end of the list, so the right start is derived from the list size. On insert it is the size before adding, or the size minus the added count. On remove it is the size after removal, and for lists I capture it before removing. `feedItems` still holds the removed items, so its size is the count. The first-page comment in `handleAPIRequest` that describes position 2 has to be brought in line as well.

Third, stale replies. Switching to the lists tab probably resets `page` to 1 while a load-more request may still be in flight with `isLoadingMore` still true. When that reply arrives it would be treated as page data for a feed that isn't showing. So in the `getUserFeed` branch I return early when `page == 1 && isLoadingMore`. For that check to mean "stale" and not "real first page", the feed tab handler has to clear `isLoadingMore` before it reattaches the listener and calls `getUserFeed`. Otherwise a fresh first-page reply after switching back would also be dropped. I should confirm that the lists-tab handler really resets `page` the way I assume, and that the load-more listener sets `isLoadingMore` and increments `page` before requesting.

An edge case is a failure whose reply arrives after a tab switch. There `page` is 1, so the failure guard does nothing, which is correct. Another is `removeAll` relying on equality. If a feed item equals some earlier row, the computed start would be off, but that is the same assumption as today.

Tests should check four things. After a failed page-2 load, scrolling again requests page 2. Appending page 2 notifies an insert at the old list size with the page's count. A load-more reply that arrives after switching to lists and before returning to the feed leaves the rows unchanged. Switching tabs back and forth produces remove and insert ranges that match the actual tail of `profileItems`.